The dagger entity classes are hard to read and maintain. They are full of noise: a magic double literal that is really the float 0.05 widened, with a comment explaining that; explicit casts on values the compiler already types correctly; cast-then-assign blocks after instanceof checks; and a `cond ? false : true` expression. The same logic is written in different styles across the iron, golden, netherite and diamond daggers. I want the diamond dagger, and its siblings, rewritten in clear, consistent modern Java with no change at all in how the daggers behave in game.

DiamondDaggerEntity works correctly today, but it reads badly. When the dagger hits a block, m_8060_ pulls it back along the hit offset. The scale is written as 0.05000000074505806D, and a comment has to explain that this is the float 0.05 widened to double. The synched loyalty and foil values are read with (Byte) and (Boolean) casts. isAcceptibleReturnOwner returns `entity instanceof ServerPlayer && entity.m_5833_() ? false : true`. That is correct only because && binds tighter than the conditional, and a reader has to stop and check it. The hit handling tests instanceof LivingEntity and then casts again on the next line, and it does the same for the owner.

I am not changing behaviour here, only how the code says it. Passing 0.05F where m_82490_ takes a double widens to exactly 0.05000000074505806, so the push-back distance stays bit-for-bit the same. I shorten the comment to say only that the float is widened. I don't switch to 0.05D, because that would change the value slightly and move the resting position of a stuck dagger. The casts on m_135370_ can go, because the accessors are typed, so the result already unboxes to int or boolean. The ternary becomes `!(entity instanceof ServerPlayer && entity.m_5833_())`, which is the same truth table written directly.

For the casts after instanceof I use pattern variables: livingTarget in both hit branches and livingOwner for the owner. The second hook, m_44896_, then takes livingOwner without a cast. I leave m_44823_ taking the plain owner, as it does now. Pattern matching needs Java 16 or later, so I need to confirm the build target allows it. It probably does for this game version, but I will check. The livingTarget binding in the early hit block and the one in the later else-if sit in separate scopes, so they should not clash. I need to compile to be sure.

The sibling daggers carry the same noise under different names, such as vector3d, vec31, d0 and i. Renaming them to hitOffset, pushBack, toOwner, loyalty and returnSpeed, and using the same 0.05F form everywhere, makes the four classes easy to compare. The same pass removes the redundant (EntityType), (Entity), (double) and nested (int) casts. The byte narrowing of the loyalty level has to stay, because the synched field holds a byte.

A test should pin down that nothing moves. After a block hit, the dagger should end up offset from the hit point by exactly the old 0.05-float-widened distance. A loyalty-3 dagger should read loyalty 3 and return with the same velocity blend as before. A spectating ServerPlayer owner should still not be accepted as the return target, while a live non-spectator owner should be. The foil flag should round-trip from an enchanted stack.